A horizontal bar chart whose x axis has no whole step between min and max (for example, step left unset or larger than the range) fails to draw instead of showing its bars. Such charts should still render their bars, just without grid lines or axis labels.

Today drawChart and drawYLabels both compute the interval width as the view width minus xOffset, divided by (max - min) / step. When step is zero, or when the range holds no whole step (max 3 with step 5 gives 0 in integer division), that throws a division by zero. The draw pass then probably aborts before the bars appear. An axis with only max set likely leaves step at zero, so it fails the same way.

I guard both methods at the top: if step is zero or the interval count is zero, return early. There are no intervals, so there are no lines or labels to draw. I don't clamp the count to one, because that would invent a gridline the config never asked for. I also rewrite the drawChart comment so it describes this case instead of assuming step > 0. The test uses "max:25" and "max:3,step:5" on a 330×200 chart with one red bar, and checks that pixel (20, 20) is red.